Layout code in the chip view at the top of a room, and in several other views and helpers, turns scaled float sizes into integer pixel values by calling a helper with an unclear name, d_2.q, that sits in Glide's package. Glide is an image-loading library and has no business doing arithmetic for our UI sizing. Sizes should keep rounding to the nearest pixel as they do now, but through plain, standard rounding that any reader can follow. The UI code should no longer depend on an undocumented helper in an image library's namespace.

In RoomOwnerChipView's size-change handling, every dimension is a design value times `unit`: the padding, the avatar's 30-by-30 size, the margins, the follow button's size and its corner radius. Each result goes through `d_2.q` to become an Int. The comment in SocialLandingFragment describes its `dp` helper as converting to Int "by d_2.q", so that call is plainly the float-to-pixel rounding step. The trouble is the location. It is an unclear static in `com.bumptech.glide`, so our layout math quietly depends on that library's internals and gives no hint of what rounding it does.

Kotlin's standard `roundToInt()` is the obvious replacement. It rounds half-up to the nearest Int and is already available without adding a dependency. In Java files such as RankAdapter and TextButtons I use `MathKt.roundToInt`. I assume `d_2.q` is round-to-nearest, but that needs a check. If it truncates or clamps NaN or huge values differently, pixel sizes could shift by one. `roundToInt` throws on NaN, which should only happen if `unit` is bad. The corner radius keeps its round-then-toFloat step so the value stays identical. Text sizes stay raw float pixels as now.

The same swap goes everywhere the helper appears: RankPodiumView.placeChild, DialogUtils.dpToPx, GlobalLayoutDispatcher, SocialLandingFragment, RankAdapter, TextButtons, and any other callers, which I'll find with a search. The stale comment in SocialLandingFragment still names d_2.q and should be updated. A small test should pin down that values like 6f × 2.5 and values ending in .5 round to the expected ints.